The test helper that registers a fake app able to view a URI scheme returns a component name that no test seems to use, and it holds the shadow package manager in a local variable. Simplify the helper so its signature matches how it is actually used, while keeping its behaviour unchanged.

installViewer in ScreenTestBase builds a ComponentName of the form packageName + ".ViewActivity", registers it through addActivityIfNotPresent, attaches an ACTION_VIEW filter with CATEGORY_DEFAULT and the given data scheme, and returns the component. Callers probably only call it for its side effect of making the scheme resolvable, so the return value is dead weight, and the local ShadowPackageManager adds a line that packages() already makes unnecessary. I plan to make the method void and call packages() directly at both places it is used.

Before I change the return type I still need to search every subclass for any caller that assigns or passes on the result, because such a caller would stop compiling. Calling packages() twice should behave the same as caching it, provided it returns the same shadow each time, which I should confirm. Nothing at runtime changes, so the existing screen tests that depend on a viewer being installed should pass unchanged. I don't need a new test.